The product eligibility collection and its labeled images are styled from generic theme tokens: the shared background and text colors, generic spacing, and the catch-all collection title and label styles. The rest of the products module has moved to purpose-named tokens in ProductsTheme, so these screens no longer match the current theme. They should read eligibility-specific colors, dimensions and text styles, so that eligibility can be themed on its own. The generic tokens are probably going away, which could otherwise break the build.

Today ProductEligibilityHorizontalCollection paints its background with ProductsTheme.colors.background. It passes a title slot to HorizontalCollection, and HorizontalCollectionTextTitle gets collectionTitlePadding, a title argument and the collectionTitle style in colors.text. ProductEligibilityLabeledImage sizes its ScreenDensityImage from spacing.imageWidth and spacing.imageHeight. Its label text uses spacing.labelPadding, colors.text and typography.label. The compact product composables elsewhere are switching to names such as productBrandTextStyle, productPrimaryPriceTextStyle and priceColorText, so the theme is probably moving to one token per purpose. These generic names would then stop resolving. I want each eligibility reference to point at its own token: eligibilityDetailsBackground and eligibilityTextColor for color, and dims.eligibilityIconWidth, eligibilityIconHeight, eligibilityLabelImageTitleTextPadding and eligibilityLabelImageTextPadding for sizes. For text I want productEligibilityTitleTextStyle and productEligibilityTextStyle. I could just rename the generic tokens, but then eligibility would still share values with unrelated screens, and that defeats the point.

The HorizontalCollection and HorizontalCollectionTextTitle parameters change as well: title becomes topContent, and title becomes text. I need to confirm that their signatures take those names and look for other callers. The label keeps its layout: centered, ellipsized, at most two lines. The image URL still falls back to an empty string when no density variant exists. ProductsTheme needs the new colors, dims and typography entries defined with sensible defaults. A test, probably screenshot-based, should pin the eligibility title, icon size and label styling under the theme defaults.